Some parameters in the message scene service interface are named and documented in ways that do not match what they carry. siteSendSceneMessage calls its int argument a site ID where it means a user ID. The Weixin server send method names its arguments siteId, userId and openIdNeed where they should be a user ID, a scene record ID and an optional click link. Anyone reading the interface to call it correctly is misled. The names and Javadoc should describe the real meaning.

The interface declares siteSendSceneMessage(Scene, int siteId, ParamBeansBuilder). It declares siteWeixinServerSendSceneMessage(Scene, int siteId, ParamBeansBuilder, int userId, Optional<String> openIdNeed). The Javadoc repeats those names. The argument types are right, but the names are probably stale. The values that implementations and callers pass are a user ID, a scene event record ID and an optional message link, not a site ID and an openId. I will rename the parameters to userId, sceneRecordId and linkUrlOptional and rewrite the @param entries to match. I will keep every type and position the same, so the signatures stay binary- and source-compatible. A wider redesign, such as a parameter object, would touch every caller for no gain. The same kind of rename is happening in other service interfaces, for example channelKey, task and partition.

I still need to open each implementation and call site. I must confirm that the second int really is a user ID there and that the fourth int is the record ID. I must also confirm the Optional<String> is a link and not an openId. If any caller passes a site ID, the rename would hide a real bug, and that bug would need a separate fix. No behaviour changes, so a compile of all implementors is the main check. A test could pin down that the record ID and link reach the saved template record.